Deleting notifications through the confirmation dialog is unreliable. The single-item path runs deletion from the dialog's dismiss hook, so Cancel or a plain dismissal can still delete. Bulk delete uses a separate hook. Deletion should happen only when the user taps Delete, in both paths.

In this handler, bulk delete builds a NormalDialog with the warning strings, puts them in the arguments bundle, assigns DeleteSelectedItemsAction to the public positiveAction field, and opens the dialog with display(). The single-item path in ConfirmDeleteDialogAction instead sets onDismissAction, so its delete probably runs on any dismissal, Cancel included. That is the bug. Two different hooks on one dialog make this kind of mistake easy. I want a single confirm callback, onConfirmAction, used by both paths. From Java I set it through setOnConfirmAction and open the dialog with the standard show(). The intent is that display() and the raw field are no longer used. Any other callers of positiveAction or display() still need a look.

The pull-to-refresh listener is also changing to call reload() on the view model instead of refresh(), so that rename has to be applied everywhere refresh() is called. The callback is set on the instance, not stored in the arguments bundle, so it is probably lost if the dialog is recreated. I am not fixing that here.

Tests should pin down three things for both bulk and single delete. Cancel or back-dismiss deletes nothing. Tapping Delete deletes the selected items. In the single-item case, it deletes the notificationId captured when the dialog was built, even if the list changed in between.